Several screens keep the numeric category read from the intent in a field called category_name, though it holds an int type code rather than a name. The image list's getMsgs flag is called progressdialog, but passing true actually skips the dialog. These misleading names invite bugs when the code is edited. Rename them so each name says what the value is, with behaviour unchanged.

Today the image activity reads EXTRA_TYPE with getInt into category_name, falls back to 0 when there are no extras, and turns it into msgTag by string concatenation. The same int field and name appear in the daily details activity, the online message activity and the online fragment. In those places it is compared with 21, 22, 23, 25 and 125, sent to the API and passed to the DB and adapter. Calling it a "name" is wrong every time, so I'll rename it to categoryType everywhere, which matches the EXTRA_TYPE key. The getMsgs(boolean progressdialog) parameter is worse. Its doc comment says true skips the dialog, so the name reads backwards. isSwipeRefresh describes the callers that pass true, because they already show the pull-to-refresh spinner. I'm renaming the parameter instead of inverting the flag, because inverting it would mean touching every call site and would risk flipping behaviour. The fragment's messageList1 becomes messageList while I'm there.

The fields are public, so anything outside these classes that reads category_name needs a check and an update. The other changed files probably cover that, but I'll grep to be sure. There is no logic change, so a compile plus a quick run through each category screen is enough. Checks worth keeping: msgTag stays the category number as text, the 0 fallback still applies, and only a false argument shows the dialog.